The takeaway order confirmation screen has three small problems. When loading the order details fails, the loading dialog stays on screen on top of the error and reload prompt. When the delivery time popup is opened again after a later day was picked, the hour list shows the first day's hours instead of the chosen day's hours. When the points widget is hidden because points cannot be used, the screen can still treat points as enabled. Each case should match what the user actually sees and chose.

In the result handler for case 1, a failed fetch (NO_DATA, WEB_ERROR, or a failed YYGYContants.checkResult) makes loadProgress show the error state with a reload callback. Nothing on that path closes loadDialog, so the spinner stays over the error. I will dismiss loadDialog at the start of that failure branch so the reload prompt can be seen and tapped. I should check whether the reload callback shows the dialog again before it refetches. If it does not, the retry will run with no spinner, which is acceptable.

showDeliveryTimePopup rebuilds the popup every time it opens. It always fills hourTimeList from getDeliveryTime().get(0), yet it passes deliveryDayIndex to the right-hand adapter. After choosing day 2 and reopening, the adapter thinks day 2 is shown but lists day 1's hours, which can highlight the wrong slot. I will use get(deliveryDayIndex) and correct the doc comment to match. The existing note says the call throws when there are no delivery days. Now it will also throw if deliveryDayIndex is out of range, for example if the delivery time list shrinks after a reload. I should check whether the index is reset when new data arrives. I probably do not need to highlight the selected day in the left adapter here.

In the points setup, the else branch hides jifenWidget and jifenLineView but leaves jifenEnabled as it was. A value left over from an earlier pass could then apply a discount the user cannot see. I will set jifenEnabled to false in that branch. A test should check three things: the dialog is gone after a failed load, the popup reopens with the selected day's hours, and the hidden points widget means jifenEnabled is false.